Sharing a video from the list's popup menu hands other apps a plain file URI. On current Android versions that either fails or leaves the receiver unable to read the video. Sharing should give the receiving app a readable link to the file. Separately, deleting a video reports "File deleted" even when the deletion actually failed. The toast and the list update should only happen when the file is really gone.

In the VideoAdapter share case (menuShare), the stream extra is built with Uri.fromFile on the video path. Newer Android rejects file URIs that cross app boundaries, and even where it doesn't, the receiver can't open the path. I'll switch to FileProvider.getUriForFile with the authority packageName + ".provider". The image preview screen does the same for Share and Set as, so both places use one scheme. That needs a provider registered under that authority, with paths covering the video storage location. I still need to check that the manifest and the paths XML exist and match. A content URI also requires read permission to reach the receiver. The comment I'll write says sending grants it, but I should confirm the intent flags actually do.

In the delete dialog, the code checks file.exists() and then calls file.delete() without looking at the result. So a failed delete still shows the toast and presumably updates the list. I'll make the branch require both exists() and a true delete(), so a failure leaves the row in place with no toast, matching the preview activity. A test should resolve the shared EXTRA_STREAM through the content resolver, check the scheme is "content", and read back the file's size (2048) via OpenableColumns.SIZE.